Visibility calls in CallbackConsumer2 pass raw integers, 0 and 8, to setVisibility on the creation button view. A reader has to remember which visibility each number means. These calls should name the intended visibility so the code reads clearly, matching the same cleanup being done in other consumer and presenter classes.

In the button-binding branch, CallbackConsumer2 binds the renderer to the CreationButtonView and then calls setVisibility(0) to show it. When no binding applies, the fall-through calls setVisibility(8) on the payload's buttonView. These are the Android values for VISIBLE and GONE. Nothing is wrong with how it behaves. The literals are just opaque, and a stray 4 (INVISIBLE) would look no different from a correct value.

I'll swap the literals for View.VISIBLE and View.GONE. These are the same constant values, so behaviour stays exactly as it is. Wrapping them in a local helper would hide the intent more than it helps. I need to check that android.view.View is imported in this file. SwitchingConsumer, SwitchingConsumer2 and StickerToolPresenter get the same treatment. No test is needed beyond the existing ones still passing, because the calls are equivalent.